The runnable dispatcher class `a` still calls callbacks and layout fields through short, opaque member names such as `b.d(d, e)`, `d(d, e)`, and `params.k`/`params.t` on an `x.e_2` parameters object. The code is hard to read and easy to get wrong. It should use the meaningful result-callback and constraint-layout names that the related types now expose, and it should keep behaving exactly as it does now.

`run()` switches on `c` and casts `f` to a different type per case. Case 0 reaches through `b_2.b` and calls `d(d, e)`, and case 1 calls `d(d, e)` on `d_2` directly. Both are result deliveries, and the neighbouring types now expose that method as `onResultReceived`, so I call that name in both places. Case 3 casts to `CopyOnWriteArraySet<p_2.a>` with an unchecked cast. I loosen it to `CopyOnWriteArraySet<*>` and cast `e` as `p_2.a<Any?>`, which probably matches a generic `p_2.a` now. That needs checking against the signature of `p_2.b`. The placeholder setup in case 5 builds an `x.e_2(-2, -2)` and sets `k` and `t`. These are wrap-content constraint parameters, so I use `ConstraintLayout.LayoutParams` with `bottomToTop` and `startToStart`. I keep the same view ids and the 198dp bottom margin.

I am not adding an adapter or keeping the old names as aliases. Other call sites, such as `AppHelper`'s statement binding and lifecycle calls, are being moved to readable names too, and a mixture of both styles would be worse. Cases 2, 4 and 6 onward are unchanged. A test should check that cases 0 and 1 deliver `d` and `e` to `onResultReceived`. It should also check that the placeholder params keep the same anchors and margin.